Nothing in the screen tests covers what happens when someone opens a paid app. We only check the free install path. I want a test showing that asking to start a paid app such as a chess game brings up the paid-app notice instead of starting anything. It should also show that closing the notice without accepting never starts the action. Without this, a change could quietly start downloads for paid apps, or drop the notice, and no test would catch it.

The screen tests drive real flows. The existing install test waits on `Screens.await` until the package installer holds one session. The paid check is `checkAppPaid` from `AppPaidExtKt`, which takes an activity, an `App` and a callback to run once the paid question is settled. I'll build an `App` in memory with a package name, a display name and `setPaid(1)`. I'll pass it to `checkAppPaid` on the `FragmentActivity` that `Screens.opener()` returns. The callback is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. I'll record whether it ran in a one-element boolean array, since a Java lambda can't reassign a plain captured local.

After `Screens.idle(200)`, I'll look up the dialog in the support fragment manager under the tag "AppPaidDialogFragment". That is probably the tag the extension uses when it shows the notice, but I still need to confirm it. The test should pin down three things. The notice exists. The callback has not run yet, which catches an implementation that fires it straight away. It still has not run after `dismiss()` and another idle, which catches dismissal being treated as acceptance. Dismissing directly seems closer to "leaving" the notice than tapping a particular button, whose id I'd otherwise have to depend on. The imports grow to cover `assertFalse`, `assertNotNull`, `DialogFragment`, `FragmentActivity`, `App`, `AppPaidExtKt` and `kotlin.Unit`.